When someone opens an invite link and later signs in, nothing credits the person who invited them. The referral dialog shows, but no reward is claimed and the inviter's referral count never rises. Opening your own invite link should also earn nothing and should show a clear error. What is wanted: a signed-in invitee gets the reward dialog, the inviter's referral count goes up by one, and self-referral gets the matching error message.

Right now, PromoDialogManager decides the referral dialog from local state alone. A signed-in user who was referred but not yet informed gets the referral dialog. Everyone else goes to the error path, which only acts on a stored code other than -1. The inviter's uid that SplashActivity.handleUri saves through ReferralHelper.setReferralStatus is probably never sent anywhere, so the server never hears about the referral and the inviter's count at v1/users/<uid>/cg/rf/rt stays unset.

I'll have the signed-in path claim first when ReferralHelper.canRefer is true. It passes the stored inviter and the referrer reward from RemoteConfigHelper, and a listener reopens showReferralDialog once the server answers. Rewriting the dialog logic to call the server would duplicate the existing reward and error branches. Reusing them means the server's reply (a reward or an error code) feeds the same path that already exists. Self-referral is the main edge case: the server should refuse it with the code behind dialog_refer_error_5, not count it. I still need to check that claimReward stores that code so the error path picks it up, and that the listener can't loop.

The tests should pin down three things. First, a second user who signs in with another user's uid stored sees dialog_refer_earn_message with the referrer reward, and rt on the inviter reads "1" afterwards. Second, a user who stores their own uid sees dialog_refer_error_title together with dialog_refer_error_5. Third, the existing wait-for-sign-in behaviour stays the same.